Tests for the Home and counting screens can only start from a fresh install, so they never see the app partway through a course. I want tests to be able to put the app at any step, with the same data and preferences the app would write, and then open Main and check what Home and the counting screen show. This matters because mid-course behaviour is where users live, and the counting screen probably does not show the saved count and loop when it opens. Setting up this state should go through the app's own logic, not through hand-written rows.

The shared test helpers can already drive the presenters' background work to completion, open Main after the splash, and work out today's weekday index the way the steps store it. Nothing lets a test start a course at a chosen step. Hand-writing rows into the step, history and detail tables, and setting preference keys such as current_history_id, would copy the repository's knowledge of the schema and keys into the tests. It could drift from what the app actually does. Clicking through the real start flow only ever reaches step one. So I want a helper that runs code against StepRepoRealImpl, for example continueStep(id), and leaves the state behind for the app to read.

I build the repository by hand from the concrete data sources: StepCacheDataSourceRealImpl, HistoryCacheDataSourceRealImpl and DetailCacheDataSourceRealImpl over a Database, with their mappers, and UserCacheDataSourceRealImpl and OnGoingDetailCacheDataSourceRealImpl over the default shared preferences. I avoid pulling them from the app's injection graph, which probably is not reachable from a test before an activity exists. For the app to see the data, the driver must open the same file, "drugs.db", and the app must read the default preferences. I still need to check both against the app's DI module. The repository methods suspend, so the block runs under runBlocking. The AndroidSqliteDriver is closed with use once the block returns, so the app opens the file cleanly afterwards. Whether the step table is already seeded when the schema is created this way also needs a look, because the tests read countLoop from it.

The new HomeAndCountTest builds on this. After withAppRepo { continueStep(id) }, Home should show today's spell for that step. Opening the counting screen should show the restored count and loop. That is why CountPresenterImpl now also calls setCurrentCount and setCountLoop after showTodaySpellInfo, and a test should pin down those values.